Subclasses of BaseActivity cannot reach the activity reference or the application context that the base class holds. They have to keep their own copies or go through other calls. Subclasses should be able to use these two base fields directly, so common code stays short and consistent.

Right now BaseActivity keeps two fields as private. One is `activity`, which the comment says stands in for `this` where `this` can't be passed. The other is `context`, which is set from `BaseApplication.getInstance()` and so holds the application, not the activity. Because both are private, a subclass such as one declared as BaseActivity<SomeController> can't touch them. Subclasses probably repeat the same setup themselves. My fix is to widen both fields to protected. I'm choosing that over adding getters because the javadoc already points callers to getActivity when they need an activity context. Plain protected fields are the smallest change. The controller and the swipe-back helper stay private.

There is a risk with `context`. It is the application instance, so subclasses must not use it for anything that needs an activity, such as dialogs or inflating themed views. The javadoc already warns about this. Protected fields can also be reassigned by subclasses, which I accept here. Other files probably change to start using these fields, and those uses still need a look. A check should confirm that a subclass can read `activity` and `context` and that `context` is the application instance.